Fix the spelling mistakes in identifiers and log text across the Android wrapper. In the Firebase login class, the auth field is spelled "friebase", and the failure log prints "platform: friebase". Similar misspellings appear elsewhere ("creator", "Engin", "getlayaSetting", "intersitial", "permiss"). They make the code harder to search and read, and the log message misleads anyone grepping for "firebase". Behaviour must stay exactly the same.

In LoginByMob, the FirebaseAuth field is named _friebaseAuth. The constructor assigns it, login() uses it to call signInAnonymously(), and the completion callback uses it to call getCurrentUser(). The field is private, so renaming it to _firebaseAuth only touches this class. The failure branch also logs "login onDenied: platform: friebase". I'm fixing that text too, because anyone filtering logcat for "firebase" would miss that line. I'm leaving the login flow itself alone: on success it reads the uid into _openId, and on failure it runs jsbridge_loginError and reports REPORT_LOGIN_ANONYMOUS_ERROR. This pass is about spelling only.

The same sweep covers other files, and those need more care because some of the names are not private. SysMgr.getlayaSetting becomes getLayaSetting, and its caller in JSBridge.loaded must change with it. initLayaEngin becomes initLayaEngine, which UpdateSetting calls. GLRewardVideo.creator becomes create, which AdChannelMgr calls. I still need to search the project for any other callers of those public methods, and check that no JS bridge or reflection looks them up by string. The private renames in AdChannelMgr, SysMgr and ADInfoGetUtils are local to their classes. There is no behaviour to test here. A clean compile is the real check, plus one anonymous login to confirm that both the success path and the failure log line still fire.